The drive service implementation declares that it implements the service interface, but it has no way to ask for storage stats, get or set the drive preferences, or create a file under a given parent folder. Its result holders for preferences and storage stats carry the values without exposing them either. Callers of getStorageStats, getDrivePreferences, setDrivePreferences and createFile need these calls to work through a GoogleApiClient and return pending results. Folders and opened contents need the same kind of completion.

Right now class z claims DriveServiceApi but only holds the nested result types. The preferences result keeps its status in FJ and its preferences in abK, and the storage result keeps its stats in abL. Only getStatus is exposed, so neither class satisfies the a and b result interfaces that DriveServiceApi declares. The four service calls are missing entirely. I am filling in each one to build its call object and hand it to client.a, the same pattern the folder class v and the contents class s are getting.

getStorageStats and getDrivePreferences take nothing beyond the client, so they just enqueue z$5 and z$6. setDrivePreferences sets the preferences on z$7's val$abH. createFile is the only call with real edge cases. The contents may be null, for a file created with no body, and in that case the request id and mode should go out as 0, as in v.createFile. When contents are present, I cast them to s and read aaR to get the request id and mode. The change set goes into val$abI and the parent DriveId into val$abJ. Unlike the folder version, there are no ExecutionOptions to default, because the interface says this matches the default options. I also add getDrivePreferences and getStorageStats on the nested result classes, returning abK and abL. A failed call should then surface null values alongside its status.

Tests should check these things. createFile with null contents sends 0 for both request id and mode. With open contents it forwards that Contents' request id and mode. The parent and change set arrive unchanged. Each getter on the result classes returns the stored value, and null on a failure status.